DNS resolution in YRDnsController fails when a URL's scheme is written in upper or mixed case. For example, "HTTPS://host/a" or "WSS://host:8443/x" resolve nothing, and the hostname never reaches the resolution request. Schemes are case-insensitive, so these URLs should resolve to the same hostname and IP as their lowercase forms. A second problem: the hostname cache and the in-flight flags are read and written from several threads, but only some of that access is guarded. A lookup can race with a response callback. Both the IP lookup and the resolution model need to behave reliably here.

Today, both URL-stripping paths in YRDnsController first check isHttpUrl(modifyUrl). They then pick a branch with a case-sensitive startsWith for "https://", "http://", "ws://" or "wss://". The replace call inside each branch already ignores case, but it never runs for "HTTPS://..." because no branch matches. The scheme stays attached, and whatever parses the hostname next probably sees "HTTPS:" as part of it. So the lookup misses, or the request goes out with the wrong domain. I still need to check whether isHttpUrl itself ignores case. If it did not, neither path would reach the when block at all, and fixing startsWith would not be enough.

The smallest consistent fix is to pass ignoreCase = true to each startsWith, in both the IP lookup path and the resolution model path. That makes the matching agree with the replace calls. Another option is to lowercase the whole URL first. I am not doing that, because it would also change the host and path. The cache is keyed by the hostname string, so a rewritten host could break lookups for entries stored under a different case. I am leaving the branch order alone: "https://" comes before "http://", and "ws://" cannot prefix "wss://", so no branch hides another.

For the concurrency side, the doc comment on hostModelCache says it is read under the object lock, but putHostModel, getHostModel, isResolving and setResolving have no lock at all. Both hostModelCache and resolvingFlags are plain mutable maps, and response callbacks write to them from other threads. I will mark these four methods @Synchronized so they share the object monitor. I will also reword the comment to say that writes and reads both happen under the lock. getHostModel checks containsKey and then reads the map, and that pair must be atomic. I prefer this to swapping in concurrent maps, because the lock keeps the check-then-read pair atomic.

The test should request get_dns_resolution with an upper-case "HTTPS://" URL and assert that the resolved IP comes back. It should also request get_dns_resolution_model with an upper-case "WSS://" URL that has a port, and check that the model's hostname is the bare host. Finally, it should assert that every dnsResolution call the cloud receives carried only that plain hostname as its domain. That last check proves no scheme fragment leaked into a request.